In the week-star match fragment, three private helpers have names that say nothing about what they do. One prepares the loading view. The other two show the "season not open" and "anchor not in competition" states. Their current names look like refresh, load-more and system-animation callbacks, so readers misread the status dispatch. Rename them so each name says what it does, with no change in behavior.

Three private methods in this fragment have misleading names. `onReleaseRefresh` only starts the loading animation on `loadingView`, hides it, and wires up retry handling. `onLoadMore` hides the title bar menu, shows the loading view with the season-not-open state, and makes `historyLoadingLayout` visible. `isSystemAnimationOn` returns nothing and runs the same steps, but shows the anchor-not-in-competition state. In the status switch, cases 1 and 2 therefore read like paging or settings checks when they actually show error states. The fix is to rename them `initLoadingView`, `showSeasonNotOpen` and `showAnchorNotInCompetition`. The last two match the `loadingView` methods they call, which keeps the dispatch easy to scan.

I am renaming rather than merging the two status helpers into one method with a parameter. The two already differ only in which `loadingView` call they make, so merging would change structure, and this is meant to be a pure rename. All three methods are private, so the only callers are in this file: the setup code that calls the init method and then `loadingView.show()`, and the two switch cases. The comment that mentions the old init name also needs updating so it keeps explaining why `show()` must follow. Behavior does not change. It is still worth running the existing tests, or checking by hand that status 1 and status 2 still show their own states with the menu hidden and the history layout visible.